The page-switching method in UiCenterV2 copies targetPage into a redundant local, target, and then uses that alias for the null check, the same-page check and the delegate call. This makes the method harder to read for no benefit. The cleanup should remove the alias and leave behaviour exactly as it is.

Right now the tail of the page-switch method assigns targetPage to a new local, target, of type UiCenter.IPage. It then logs and returns false if target is null, and returns false if mCurrentPage already equals target. Otherwise it remembers the old page, sets mCurrentPage, and calls mDelegate.onChangePage with target, targetInfo.markAdded(), whether targetInfo is a PageInfo.TabPageInfo, and arg. The alias adds nothing, because targetPage is not reassigned after the copy is made. Two names for one value just make the reader check whether they can differ.

I'll use targetPage directly in every place that uses target and drop the local. The reference comparison, the log text, the return values and the delegate arguments all stay the same. This belongs with the other local-naming tidy-ups going in alongside it. Existing tests of page switching should pass unchanged: a null page returns false, reselecting the current page returns false, and a real switch returns true and notifies the delegate once.